Several Robolectric test classes each carry their own copy of the same "log this phone's user in" helper. It stores a session key from the fake server under USER_KEY and saves the user record, with the password dropped, under USER_INFO. Some classes also keep their own way of reading the latest toast from the app's custom toast layout. These copies are identical and can drift apart. I want one shared login step and one shared toast reader that every test uses, so the welfare, recommend, message and car tests all log in and read toasts the same way.

Today WelfareTest has a private static login(String phone). It asks AppDriver.server() for a session for that phone and saves it as USER_KEY through SystemParamShared. It then finds the user row in the store's "users" table by phone, deep-copies it, removes "Password", and saves the JSON as USER_INFO. RecommendTest has the same method, except that it reaches the store through AppDriver.server().store(). MessageTest and CarTest inline the same four lines inside their own login wrappers. That makes four copies of how the login screens leave the app. Any change to it, for example another saved key, would have to be made in each one.

The toast readers are duplicated the same way. RecommendTest and MessageTest each have a toast() that pulls R.id.message out of ShadowToast.getLatestToast(). RecommendTest also has a waitToast, and CarTest has toasts(). WelfareTest already calls AppDriver.waitToast, so the shared driver already reads toasts. The leftover local copies are simply redundant.

AppDriver is the obvious home for this. It already holds server(), launch, runUntil and the toast helpers that every test class calls. I'll add a public static AppDriver.login(String phone) with exactly the current body, using server() and server().store() directly. A shared base class is the other option the code suggests, but these tests are plain classes that call AppDriver statically, and one more static fits that better than inheritance. The AppDriver import list needs SystemParamShared and JsonObject added.

In WelfareTest I remove the private helper and change every call to AppDriver.login. That covers newMember, the welfare tab test, the services-row test that logs in partway through, the redemption test, and the invitation test. The invitation test switches between SEED and the friend's phone, which it finds by Id. The behaviour has to stay the same: each call issues a new session and overwrites USER_INFO. That matters for the invitation test, which logs in three times in a row and expects each later screen to show that user's own code or totals. The store() accessor stays because newMember and the lookups still use it.

The other classes change in the same way. RecommendTest drops its login, toast and waitToast, and with them the now-unused Toast and SystemParamShared imports. MessageTest keeps its login(readIds) wrapper, because it also writes the read-notice ids under UserInfoUtils.getUserKey() after logging in. That write must still come after AppDriver.login, since the key probably depends on the saved user. CarTest's login() becomes a one-line delegate, and its toasts(...) calls become AppDriver.waitToast. One difference needs a check: CarTest's old reader guarded against a null latest toast inline, while the shared waitToast goes through AppDriver's toast(). I need to look at whether that returns "" when no toast exists, as the removed copies in RecommendTest and MessageTest did, so that MessageTest's check that no toast appeared still passes.

Nothing new needs a test of its own, because the existing suites exercise it. The welfare, recommend, message and car tests should all pass unchanged. In particular, the invitation flow's self-code refusal and cross-user crediting, and the logged-out services row sending the user to LoginYanZhengMaActivity until login, confirm that the shared login sets exactly the state the old copies did.